The release-notes test forces a fake installed version of "5.1.0" before running the version check. That hides what a real sideloaded build sends. The test should instead run with the manifest's own version and confirm that a newer server version still opens the notes. The separate duplicate test in the notification test class should go.

Right now AppUpdateReleaseNotesTest reaches into the shadow package manager and sets the versionName to "5.1.0" before it builds the InfoUpdateWorker. So the check never runs with the version a sideloaded app really reports. AppUpdateNotificationTest has a separate test that covers exactly that path: it asserts the manifest gives "2.12", runs updateVersionInfo, and expects AppUpdateReleaseNotesActivity to open with "5.2.0" in the latest-version extra. Having both tests duplicates the setup and leaves the release-notes test built on a version no real install reports.

I'll drop the override. In its place I'll assert that getPackageInfo returns "2.12", with a comment that stubs/data/app.json's 5.2.0 is newer. The rest of the release-notes test stays as it is. Once it runs on the real manifest version, the duplicate test in the notification class can go. The assertion pins the precondition: if the manifest version changes and is no longer older than the stub, the test fails on that line instead of failing confusingly later.